The experience-tab test class is harder to read and maintain than it should be. Several tests repeat the same setup by hand: launch the app, open the "体验测速" tab, wait, then pick a page. A separate helper does nearly the same thing just for the video page. The ping test clears the URL field needlessly before setting it. The helpers are package-visible for no reason, the imports are out of order, and nothing says what the class covers or why the event bus is reset. I want a cleaner class with the same coverage and no change in behaviour.

The class already has a `page(int index)` helper. It launches the app through `AppStart.launch()`, opens the "体验测速" tab, idles 1500 ms, and returns one of the four page views: web, video, file or ping. Even so, `webPagesAreMeasuredSavedAndUploaded` and `cancelledWebPageIsNeitherShownNorSaved` spell out the same three steps inline before calling `pages(main).getWebTestView()`. There is also a separate `videoPage()` that does the launch, tab and idle steps, then sets the pager to item 1, idles 300 ms and returns the activity. The duplication means a change to startup timing has to be made in several places, and the two paths can drift apart.

For the web tests the inline block is exactly what `page(0)` does, so I can replace it directly. The video tests need the host activity rather than a page view, because `startVideo` takes an Activity and looks up the video page through `pages(main)`. I can get it with `(Activity) page(1).getContext()`. The page view is inflated inside the main activity, so its context should be that activity. I still need to confirm the pages are not inflated with a wrapped context, because the cast would fail there. `page` probably also moves the pager before returning, which would cover what `videoPage` did with `setCurrentItem(1)`. Once both video tests use this route, `videoPage()` has no callers and can go.

Keeping `videoPage()` and only tidying it would leave two ways to reach the same screen. Changing `startVideo` to take a View would mean touching its body and its `pages(main)` lookup for no gain. Passing the activity taken from the page's context keeps `startVideo` as it is.

In the ping test, `url.setText("")` right before `url.setText(host)` does nothing useful, since the second call replaces the text anyway. Unless a watcher on the field depends on seeing an empty value first, which seems unlikely, removing it changes nothing.

The remaining work is cosmetic. Every static helper (`ping`, `page`, `startVideo`, `idleFor`, `awaitLoad`, `prompt`, `mainFrame`, `tabsAndRows`, `openTab`, `pages`, `find`, `click`) becomes private. A new history-tab test class defines its own `click` and `find` and resets the bus the same way, so nothing needs these helpers shared at package level. Before narrowing them I should still check that no other test in the package calls them. The `android.support` and `android.view` imports move into alphabetical order, and the stray blank line inside the com.lannoto/com.raldenia block goes. I'll add a class comment saying the class covers the experience tab (J11-J19): its four resource lists, and the web-page, video, file-download and TCP-ping tests with what each saves and uploads. I'll also comment `freshBus`, since resetting `EventBus.defaultInstance` by reflection looks odd without a reason. The reason is that screens from earlier tests in the same JVM must not receive this test's events.

No assertions change, so the existing tests are the check. They should all still pass. The two video tests matter most, because their route to the activity changes. If `page(1).getContext()` fails to cast to Activity, or the player cannot find the "高清"/"标清" categories, that will show up there.